A resume that comes right after a pause can leave two game loops running at once. The old loop has not yet finished, and startApp already starts a new one. After any pause and resume, only one loop should be running, so the game does not advance twice or suspend the screen after resuming.

Today pauseApp sets paused and nulls thread right away. The running loop only ends later, when it notices the paused flag, and it suspends the active screen on its way out. If startApp runs before that, it clears paused and finds thread null, so it starts a second loop. The first loop may never see the flag. It keeps running alongside the new one, or it ends late and suspends the canvas that was just resumed.

I'll have pauseApp leave thread alone. In startApp, when paused is still set and a thread exists, I join it and then clear the reference, all before resetting the flags. That way the old loop really sees paused and exits first. Once it has ended, thread is null and the existing check starts a fresh loop. The join sits inside the existing try, so an interruption probably goes to its handler. A test should pause and resume back to back, then count the threads whose stacks contain GameMIDlet.run and require exactly one.